The fluid conduit ticker mixin stores per-destination insert filters in a list of plain Objects. Every read then needs a cast back to FluidFilter. The item and chemical tickers have the same pattern. I want these lists to carry their real filter type so that reads need no casts and a wrong entry is caught at compile time.

Today ENDERIO_OPT_INS_FILTERS in the fluid ticker mixin is declared as List<Object>, even though it runs in parallel with the connection, handler and path lists. In the insert loop the entry at pIdx is cast back with (FluidFilter) before it is null-checked and tested against the handler. That cast hides what the list holds. If something that is not a FluidFilter is ever added, the mistake surfaces as a ClassCastException during a tick instead of as a compile error. The fix is to type the list as List<FluidFilter> and drop the cast. Null entries are still allowed, which matters because the loop treats a null filter as "no filter".

I am not adding an instanceof check or a wrapper. The code only ever puts filters or null into this list, so the type itself expresses that best. The chemical and item ticker mixins get the same treatment with ChemicalFilter and ItemFilter. The chemical one also has a local List<Object> alias that needs retyping. While I'm at it, I'll remove other redundant casts and boxing in the project. I still need to check that every add() call site passes the right filter type or null. Runtime behaviour should not change, so it is enough to confirm that filtered and unfiltered inserts behave as before.